On the news screen (ChoseActivity at position 4), pulling up at the bottom of a tab loads the next page. When that request fails, either as a server error or because the device is offline, the pull should end and the progress indicator should go away. The five rows already shown must stay unchanged, and the next pull up must ask for the same page again and load it. This has to work on all three tabs.

The news tabs are list views that fetch another page when the user pulls up at the end. If the next-page call fails, nothing I know of guarantees that the pull finishes. The loading state or progress view could stay up, the page counter could move past the page that never arrived, or the list could be cleared. In each case the following pull would skip that page or never fire. I want the failure path to end the pull, leave the page index where it was, and keep the rows already loaded, so a retry requests the same page. The behaviour should match on every tab. The tabs probably share one loading path, but I still need to check that each fragment handles errors the same way and does not keep its own counter.

The test should pin this down from the outside. For each of the three tabs, it waits for the first five rows. For each failure kind it uses TestSupport.failCalls to make the "news" call fail with "error" and then with "offline", pulls up at the end, waits until the progress view is GONE, idles a second, and checks that the count is still 5. Then it makes the call succeed again and checks that one more pull brings the count above 5. Checking both failure kinds matters because offline and server errors may go through different callbacks.